The personal info callback still depends on the old `callback.ResultCallback` interface. Other network callbacks in the app now share a common request callback contract. This one should match that contract, so the network layer keeps delivering successful responses to it and the personal info screen keeps updating.

Right now PersonalInfoCallback imports callback.ResultCallback and overrides onResponse(String). That method switches on this.mode and works with the held PersonalInfoFragment. The area load callbacks and the shop listeners are all moving to app.net.RequestCallback, whose success hook is onSuccess(String). If this class stays on the old interface, it probably stops compiling, or it stops receiving responses once the requests go through the shared contract. So I am swapping the import and renaming the override to onSuccess. The body stays exactly as it is, so the mode-based handling does not change.

I still need to check a few things. The class header shown here implements DataCallback and ItemSelectListener, and whatever else it implements may also need to change. If onFailure exists, it should line up with RequestCallback's signature. Any callers that invoke onResponse directly also need a look.

A test should confirm that a success string delivered through onSuccess still drives the same per-mode fragment updates as before.